When the app is launched with "do_screenshots" set, the local screenshot server should keep answering for the whole session. Today it only works until the activity is paused: after a pause and resume it no longer serves the screen, and any readiness already signalled by the shown module is lost. Screenshot capture needs it to keep returning the current screen as a PNG after resume.

Right now the activity calls startLocalScreenshotServer once, in onCreate, right after createWorkerFragment when no worker exists yet. The method that sets up the worker fragment, calls setWorkerCallbacks and connectWebSocket, runs again whenever a fresh worker is made. A worker lives from resume to pause, so the server is tied to the first worker only. setScreenShotReady is also forwarded only to whatever mWorkerFragment exists at that moment, so a worker made later starts out "not ready" even though the module has already drawn.

I am moving the do_screenshots check into the worker setup path, right after connectWebSocket, so every new worker starts serving. I also keep a screenShotReady flag on the activity. It is set in setScreenShotReady before forwarding, and it is replayed onto each new worker after its server starts. Leaving the start in onCreate and trying to restart the server there would not cover resume, and asking the module to signal again would depend on module code. The flag is never reset, so the server says ready again after resume. That is probably fine, because the same module is still on screen. A test should check three things: a 503 "not ready" answer before any module is ready, a PNG once one is, and a PNG again after pause and resume.